The map test stops once a memo's detail screen opens. The timeline tab's memo list goes unchecked. Nothing confirms that the list shows the saved memo, that tapping an entry moves the map to that memo's location, or that deleting it from the context menu clears it from the database. Regressions in any of these would slip through unnoticed.

The existing test sets up the host activity and a map. It saves a memo and opens it, then asserts that the memo screen shows "Meet at the tower". The timeline side is never touched. I want to extend this same test, because the memo already exists in OrochiDb at that point and rebuilding that state in a new test would duplicate the setup. I fetch the timeline activity through host[0]'s LocalActivityManager under the id "timeline" and read its list_tl ListView. First I assert the adapter count is 1.

Next I move the map center to (0,0) so the jump is observable. I click item 0 and expect the center to be GeoPoint(34985800, 135758800), which is probably the memo's stored position. For deletion I call onContextItemSelected directly. I pass a RoboMenuItem with id 1, which I assume is the delete action; that id still needs checking against the timeline's menu code. Its getMenuInfo is overridden to return an AdapterContextMenuInfo at position 0. Then I query chizu_memo with count(*) and expect 0, closing the cursor afterward.